The formula reference token no longer builds. The sheet-span record it reads, which holds the extern-sheet index and the first and last sheet of a reference, now goes by a different type name and different field names across the codebase. RefToken still uses the old names, so same-workbook, multi-sheet (3D) and external references cannot be evaluated. RefToken should use the current record type and fields while keeping its results exactly as they are: missing-sheet detection, external lookup, multi-sheet operands and the "no span" case must behave as before.

RefToken resolves the sheet side of a reference through a small span record. It takes three unsigned 16-bit fields from it, masked with 0xFFFF everywhere except where first and last are compared with each other: the extern-sheet index, the first sheet and the last sheet. The extern-sheet index is compared with relInfo.getSheetIndex() to decide whether a reference points into this workbook or goes through ExternalRefs.resolve. The first sheet picks the worksheet from relInfo.getSheets(), or triggers the missing-sheet path when it is at or past the sheet count. First and last together decide whether evaluate builds one operand or a MultiAreaOperand over lastSheet − firstSheet + 1 sheets. getSheetSpan also returns null when both first and last equal 65534 and the sheet info at the extern index is of type sprRra.spr___7.

The record now has a different type, sprDOa, and its fields have different names. The extern index is spr___9, the first sheet is spr__ and the last sheet is spr___2. These names are unclear, but the mapping follows from how each field is used: the one compared with getSheetIndex is the extern index, and the pair subtracted to size the operand array are first and last. RefToken is one of the places still using the old names. The other renames in the same change, such as the border and text-layout types, suggest this is a broad renaming of shared types and not a change of meaning.

I considered keeping the old name through a thin wrapper or subclass. Java has no type aliases, and a wrapper would break two things the code depends on. The first is the identity check sheetSpan != relInfo.currentSpan. The second is relInfo.cacheOperand(area, sheetSpan, operand), which probably keys on the span object. A wrapper created for each lookup would never be identical to currentSpan and would miss or pollute the cache. So I change the declared types and field accesses directly: in isMissingSheet, isExternal, valueAt, resolve, evaluate, getSheetSpan and resolveValue.

The expressions have to stay exactly as they are. The masks remain, the 65534 sentinel check remains, and the "at or past getSheets().size()" condition remains. The two comparisons of first against last stay unmasked. Those are raw comparisons of the same field type, so masking would not change them, and adding it now would only add noise. The ops array length and the (first & 0xFFFF) + i indexing have to use the same fields. Otherwise a 3D reference would read the wrong sheets or go out of bounds.

Beyond this class, a few signatures need a look because they pass or hold the span: area.getSheetSpan(), FormulaContext.currentSpan, FormulaContext.cacheOperand, and probably whatever parses the span when formulas are read. If any of them still use the old type, the build will point at them. Those have to follow the same rename, not be bridged.

Tests should pin down the behaviour so that the rename can be checked as neutral:
- A same-sheet reference with no span reads from relInfo.sheet.
- A same-workbook reference to another sheet reads that sheet's cell.
- A 3D span over several sheets yields a MultiAreaOperand with one operand per sheet, and resolveValue returns TokenConstants.EMPTY for it.
- A span whose first sheet is at or past the sheet count makes isMissingSheet true, and valueAt returns EMPTY.
- A span whose extern index differs from the workbook's index makes isExternal true and goes through ExternalRefs.
- The 65534/65534 sentinel on a sheet info of that special type makes getSheetSpan return null.